The profile-privilege repository hides failures today. Looking up a single profile privilege returns null on any error at all: several matching rows, a bad query, or a lost database connection. Saving one only logs the error and carries on. Callers then treat real failures as "not found" or as a successful save. Only the genuine "no matching row" case should come back empty. Everything else should reach the caller.

Right now getSingleProfilePrivilegios wraps getSingleResult in a catch of Exception and returns null. A duplicate row, which is a data problem, looks the same as an absent one, and so does an actual database failure. insertSingleProfilePrivilegios catches Exception, logs a banner and prints the stack trace, then returns normally. Its @Transactional(rollbackFor = Exception.class) setting never sees an exception, so it has nothing to act on. I'll narrow the lookup's catch to NoResultException, keeping null for the one expected case. NonUniqueResultException and persistence errors will then propagate. For the insert, I keep the logging and rethrow the same exception. Callers get the original exception and its stack trace, and the transaction rules can work: a DataIntegrityViolationException still won't roll back because of noRollbackFor, and anything else will.

Rethrowing e from a catch of Exception has to compile. It should, through precise rethrow, as long as the try body throws no checked exceptions; I'll confirm that. I'll also update both Javadoc comments. Callers of both methods need a look, since some may have relied on null or silence for duplicates. Tests should pin down that a missing row gives null, that two matching rows throw, and that a failing insert propagates its exception.